The playlist manager service uses bare magic numbers where the platform already defines named values. The default maximum playlist age is written as a raw millisecond literal with a "one day" comment. The shared-preferences mode is passed as a plain 0. A reader has to decode these to know what they mean, and the same literals recur in sibling playlist managers. The code should state its intent directly, with behaviour unchanged: still a one-day default and still private preferences.

Right now the load path reads the extra EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. Only a comment above it says this is one day. readStatus and saveStatusPref both open the INTENT_PREFIX preferences with mode 0. Both values are correct. They are just opaque, and the comment can drift from the number it describes.

My plan is to reference the Android constants instead. DateUtils.DAY_IN_MILLIS equals 86400000, so the default stays exactly the same. Context.MODE_PRIVATE is the named value for 0, so the preference file is opened the same way. I prefer this to a private class-level constant. A local constant would add another definition to keep in sync, while the platform names are already shared across the app and read clearly at the call site. This needs a new import of android.text.format.DateUtils. Context should already be available in this file, but I'll check that it is imported.

The same cleanup belongs in the sibling playlist managers and activities, which use 86400000L or an arithmetic product for a day, and in places where -1 stands for a named "no position" or "no id" value. I'll handle those in the same pass so the files stay consistent. Since no behaviour changes, a test only needs to pin the equivalence. A load intent without the max-age extra should still treat a one-day-old cache as the boundary. Status written by saveStatusPref should still be readable by readStatus from the same preferences file.